Single-argument callbacks in this UI code are typed as a project-local `Transformer` type instead of the standard Kotlin one-argument function type. The back-handler effect, the navigation-route helper `addNavigationRoute$default`, and several input and chip components all pass callbacks around under `Transformer`. Kotlin lambdas and other helpers cannot be handed over directly, and casts of remembered values are inconsistent across files. All of these should use the standard one-argument function type, so callbacks interoperate cleanly and the APIs read consistently.

In `UiUtils`, the composable that wires up the back handler remembers an `EnabledEffect` and casts it to `Transformer` before passing it to `FlowCollect.launchedEffect`. It also casts the remembered dispose callback to `Transformer` for `ApiCallKt.disposableEffect`. `addNavigationRoute$default` takes its four transition callbacks (enter, exit, pop-enter, pop-exit) as `Transformer`. Each of these is a plain one-argument function, and the receivers likely expect Kotlin's `Function1`. Keeping a separate local type forces casts that probably do not match what `launchedEffect` and `disposableEffect` declare.

Rather than adapting each call site or wrapping lambdas, I retype these values to `kotlin.jvm.functions.Function1` and add the import. This matches the direction in the neighbouring classes. `LabeledInput` switches `onClick` and its items transformer, `DispatchInvoker` switches `onChange` and `onLayout` in both constructors, and `ComposeSectionRenderer2` switches its chip callbacks and its `ExpandableOptions` argument. The behaviour of the effect and dispose logic stays the same. Only the static type changes. Because `addNavigationRoute$default` is public, every caller passing transitions must now supply `Function1`. I still need to check the callers and whatever it forwards to. I also need to confirm that `EnabledEffect` and the dispose object actually implement `Function1`, or the casts will fail at runtime.

A test should render the back-handler composable and toggle `enabled`, checking that the effect relaunches and disposes without a `ClassCastException`. It should also register a route through `addNavigationRoute$default` with lambda transitions, and with the arguments bit (2) set in `defaultsMask`, confirming the empty argument list default still applies.